When a secret block that an earlier wave has already set off is hit directly by a second wave, it comes back almost at once instead of staying gone for the usual 100 ticks. Overlapping triggers should leave it vanished for the full time.

At distance 0 the wave loop sets VANISHED and clears ACTIVE, plays the chorus sound and schedules a tick 100 ticks out. That works for a fresh block, which then takes tick()'s reappear branch. A block an earlier wave marked ACTIVE already has that wave's short tick pending, though. Clearing ACTIVE means the short tick fires with VANISHED set and ACTIVE unset, so it runs the reappear branch far too early. The scheduled 100-tick reappear then probably lands on a block that is already back.

I could try to cancel the pending short tick, but the scheduler has no simple cancel, and the wave's own vanish path already does the right thing. So I leave ACTIVE as it is and only set VANISHED. A fresh block behaves as before. A previously ACTIVE block has its short tick take the vanish branch, which schedules the 100 ticks itself. The later scheduleTick for the same position and block should be dropped as a duplicate, which I still need to confirm.

The vanish branch now runs on a block that is already VANISHED, so I should check that it clears ACTIVE and doesn't misbehave. A test should trigger one wave, then a second that reaches the same block at distance 0 before the first wave's short tick. It should check that the block stays vanished for about 100 ticks after that short tick, and that a single wave still reappears after 100.